The context binding is out of step with the holder it reads from. The holder no longer offers the version-info accessors the binding calls, and the key lookup still goes through the old provider and the parcel's versionName. The binding should build again and derive its key from what the holder provides now, and the string supplier should hand out that key.

Right now ContextBinding's constructor reads three things from ContextHolder3 once: versionInfo, context and contextRef, through static accessVersionInfo, accessContext and accessContextRef. getKey then asks KeyProvider.getInstance() for a key from the context and versionInfo.versionName. The holder now exposes a cache store, an app context and a context ref instead. So I am retyping the versionInfo field and its getter to the cache store type and pointing the constructor at the holder's new getters. I am keeping the field and getter names so callers of getVersionInfo need no change in this step. getKey moves to ContextKeys.getInstance() and passes the store's data string where versionName used to go. The comment stays accurate except for the word "versionName", so I am rewording that one part.

getKey still dereferences versionInfo directly, so a null store from the holder would throw there. I am not adding a guard, and the comment still states the non-null requirement. ContextStringSupplier currently calls binding.getString(). I am switching it to getKey(), and its checkNotNull on the result stays in place. Other callers of the old accessors or of KeyProvider probably need the same update and still need a look. A test should check that getKey passes the context and the store's data to ContextKeys, and that the supplier returns exactly that value.